The contact form's generated binding still uses an in-house text binding adapter from our garteto packages. It reads and writes the name and phone fields and attaches their text watchers through it. Other bindings use a differently packaged copy of the same kind of helper. Two in-house copies of what the AndroidX data-binding library already provides is duplication we want to end. The contact form should use the standard AndroidX text view adapter. Two-way binding of the name and phone inputs, and the full-rebind setup of watchers and the submit listener, must keep working exactly as now.

The ContactFormBinding class today imports TextBindingAdapter from garteto.bindingadapters. It uses that adapter in three ways. The nameWatcher and phoneWatcher InverseBindingListeners call TextBindingAdapter.getText on nameInput and phoneInput and push the result into contactModel via setName and setAvatar. Inside executeBindings, setText runs on nameInput under dirty flag mask 0x51 and on phoneInput under 0x61. Under mask 0x40, which is the full rebind, setTextWatcher attaches both watchers, passing null for the before, after and on-change callbacks, and the submit button gets its click listener.

The problem is not a runtime fault. It is that we maintain our own copy of a helper that AndroidX data binding already ships as androidx.databinding.adapters.TextViewBindingAdapter. Worse, the sibling bindings import theirs from garteto.adapters while this one uses garteto.bindingadapters. So there are at least two in-house variants with slightly different method names: bindTextWatcher in some places, setTextWatcher in others. Moving every generated binding onto the library class removes that drift. The other binding classes in this pass, ChatInputBindingImpl2, ChatInputBinding4 and ChatInputCompactBindingImpl, get the same swap, so this file should match them exactly.

Pointing the import at a shared in-house adapter would also unify things, but it would keep a class we have to maintain for behaviour the library already has. Going straight to TextViewBindingAdapter is the smaller long-term surface. The mapping is mostly mechanical. getText becomes getTextString, and setText keeps its name.

setTextWatcher is the one place that needs care. The library's listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. Our adapter's casts are ordered BeforeTextChangedListener, AfterTextChangedListener, OnTextChangedCallback. If I only rename the types, the casts won't match the parameter positions. So I reorder them to before, on, after, with the InverseBindingListener last. All three callbacks are null here, so the order has no behavioural effect. It just has to line up with the library signature to compile.

A few behaviours need checking rather than assuming. getTextString should return the text as a String, and I want to confirm it handles an empty field the way the old getText did, so setName and setAvatar still receive what they did before. The library's setText probably skips the write when the content is unchanged, which guards against cursor jumps and feedback loops with the watcher. I'd verify the old adapter didn't do anything extra here, such as trimming or null-to-empty conversion, that the form relies on.

Beyond this file, the remaining users of both garteto TextBindingAdapter variants need the same treatment. Anything else those classes expose, such as setMaxLength used elsewhere, has to exist on the library class. Only once nothing references the in-house adapters should they probably be removed. For tests, I'd pin down that typing into nameInput updates contactModel's name and typing into phoneInput updates the field set through setAvatar. Changing those model fields should update the inputs on the partial rebind paths. The watchers and the submit click listener should still be attached on a full rebind, with text changes flowing through without duplicate callbacks.